The style-picker adapters are hard to read because their local variables and fields have names that say nothing. In the resume header adapter, the bound item is called `k`, the inflated layout is called `inflate`, and the page client's row id is called `pageId` even though it holds a color-option id. The other picker adapters have the same problems. Please rename these so each one says what it holds. Behaviour must not change: same rows, same ids passed on clicks and page loads, same preview scaling. Clearer names will make later fixes to these adapters less error-prone.

In `onBindViewHolder`, the adapter takes the `ColorOption` at the given position and stores it in a final local named `k`. It builds a `ResumeHeaderPageClient` from the web view and `k.getId()`, sets that client before `loadUrl`, and loads the shared template asset. It then wires both `selectButton` and `cardView` to cast the context to `TestTmpActivity` and call `applyHeaderLayout(k.getId())`. `onCreateViewHolder` inflates the row layout into a variable called `inflate`, which is the name of a method, not of a view. Inside the page client, the id is stored as `pageId`, although it is the id of a color option, and `onPageFinished` computes a value named `width` that is actually an initial scale factor passed to `setInitialScale`.

The code is not broken. The problem is that the names mislead. `pageId` suggests a page, `width` suggests a dimension, and `k` says nothing at all. Anyone comparing this adapter with `HeaderAdapter`, whose client really does take `getPageId()`, could easily mix the two up.

I am choosing a straight rename, with no restructuring. The item becomes `resumeHead`, the inflated view becomes `view`, the client field and constructor parameter become `resumeHeadId`, and the computed value becomes `scale`. I considered pulling the repeated click handler into a shared listener, or moving the magic divisor 7.764285714285714 into a constant. Both are tempting, but either would widen a pure readability change into a behavioural review, so I am leaving them alone. The divisor, the user-agent string, the asset path and the cast to `TestTmpActivity` all stay exactly as they are.

I need to watch for a few edge cases. `resumeHead` must stay `final`, because the anonymous click listeners capture it. The constructor assignment has to become `this.resumeHeadId = resumeHeadId`, so the parameter does not shadow the field and leave it unset, which would silently pass 0 to `loadAllResumeHead`. The cast `(int) scale` must keep its truncation, so a 776 px view still yields 99 as the comment describes. The adapter's `context` field is used inside the page client and must not be touched by the renames.

The same cleanup belongs in the sibling adapters for consistency:
- `StyleLineAdapter` gets `line`, `lineId`, and `lineDao` in place of `styleRepository`.
- `HeaderAdapter` gets `header` and `headerId`.
- `TitleIconAdapter` gets `icon`.

Each of those still needs its own `onPageFinished` body checked, so that every reference to the old field name is updated. Otherwise it will not compile. I should also search the project for any remaining uses of the old names in these inner classes.

There is little to test beyond compilation and unchanged behaviour. A test, or a manual check, should confirm three things. Tapping either the button or the card calls `applyHeaderLayout` with the bound option's id. The page client hands that same id to `loadAllResumeHead`. The initial scale for a given width matches the old truncated result.